When I set up a reader and tick "remember" on the network details step, only the Wi-Fi name is kept, never the password. Next time I set up a reader, the Wi-Fi choice does not list that remembered network. Even if it did, picking it would not carry the password through to flashing. I'd like remembered networks stored together with their password and shown on the Wi-Fi choice, with the current network first and then the remembered ones. Choosing one should take me on to flashing with both the SSID and the password filled in, so I don't have to retype credentials for every reader.

Right now the wifi_network table has a single column, name. WifiNetworkSave writes only the name, KeyMapper kind 9 and UpdateAdapter kind 2 bind only the name, and QueryCallable kind 7 reads back a list of name strings. The Wi-Fi choice's BlinkupWifiOptionsViewModel is built from the SSID monitor and a fixed list of NetworkCache entries. SlowUnlockViewModel, which is what the fragment gets, passes an empty list. So nothing remembered at the details step can reach the choice screen, and the password is lost on the way in.

My plan is to add a NOT NULL password column to wifi_network. Every statement has to change with it: the save, the kind-9 insert and its binding, and the update, where the WHERE name moves to bind index 3. The query should return WifiNetwork(name, password) objects instead of bare strings. On the screen side, I'll stop taking a static list and derive the rows from WifiNetworkViewModel over the SSID monitor and the NetworkRepository. Its TagRowItem rows become NetworkCached with the tag's label and password, and its TagHeaderItem becomes NetworkNearby. The existing view model already orders the current network before the remembered ones, so reusing it is better than reimplementing that merge here. Other consumers of kind 7 that expected strings, such as the details step's forget handling, still need checking. The schema change probably needs a version bump or migration, which I still have to look at.

The existing forget test inserts raw rows with only a name, and that breaks once password is NOT NULL, so it has to insert passwords too. The new test should drive the whole round trip. It enters HomeNet and secret by hand, ticks remember, and continues to flash. Then it reopens the choice screen and waits, polling up to 100 times with 50 ms sleeps, until HomeNet is listed, because the list loads asynchronously. It then clicks HomeNet and checks that the flash intent carries ssid HomeNet and pwd secret.